The struct classes in the news, standard and user packages describe their fields with FieldMeta and read or write through Protocol. The rest of the code, and anyone who knows Thrift, expects the usual Thrift names for these: field header and protocol. With the nonstandard names the generated-style structs are harder to read, and they do not line up with the field and protocol types the library now offers. Move these structs, TNews among them, onto the standard names. The wire format and their read and write behaviour must stay exactly as they are.

TNews keeps a static _META array of ten FieldMeta entries. Each entry pairs a Thrift type byte (10, 12, 11, 15, 8, 13) with a field id from 1 to 10. read(Protocol) loops over protocol.readFieldBegin() until it gets a field whose type is 0, then calls validate() and returns. write(Protocol) calls validate() first. The field-header type is now TField and the protocol type is TProtocol, so the imports, the _META declaration and element type, the local variable in read, and both method signatures all have to use the new names.

I'm doing a straight rename and not adding a compatibility alias or adapter. The type bytes, ids and control flow stay the same, so nothing that gets serialized changes. The type and id constructor and the `type` field still need to exist under the same names on TField. I still need to check that in the library. The same edit has to land in TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra and the other structs. Any leftover import of FieldMeta or Protocol will break the build once those names are gone. ListMeta, MapMeta, BinaryProtocol and StreamTransport keep their current names. Callers that pass a protocol into read or write probably need updating too.

A test should round-trip a fully populated TNews through BinaryProtocol over a StreamTransport and compare field by field. That includes the list of structs in field 4 and the string-to-string map in field 9. It should also write and read a struct with an unknown field id, to pin down that it is still skipped.